When external storage is missing or nearly full, this fragment's downloads fall back to a folder under the system data directory. The app cannot write there, so the folder is never created and the download or cleanup quietly fails. The fallback should be the app's own private storage instead. Also, product names or cover URLs containing an apostrophe or backslash break the hand-built goods payload sent to the buyer. They should arrive intact. Finally, building the support-service summary crashes if the service result has not loaded yet. It should cope with that case.

Each place in this fragment that picks a download folder follows the same pattern. If external storage is available and has enough free space (the thresholds are 20 in most places and 10 in one), it uses Environment.getExternalStorageDirectory() plus DOWNLOAD_FILE_PATH. Otherwise it falls back to Environment.getDataDirectory() plus the same path. That fallback is the root data partition, not anything the app owns. The mkdirs() call there probably fails without any error being raised. Any later write into that folder fails, and the cleanup branch that checks file.exists() before listing files never finds anything. This is the cause of the silent failures on devices with little storage.

The fix is to point every fallback at activity.getFilesDir(), which is private to the app and always writable. I could factor the folder choice into one helper, since the same branch appears five times. But the thresholds differ between call sites, and one site creates the folder inside each branch instead of afterwards. To keep the behaviour easy to compare, I am changing only the fallback expression in each place. I should check that `activity` is non-null in every callback where this runs, especially the asynchronous ones. It is probably set when the fragment attaches, and the other code paths already depend on it.

The goods payload is built by hand as single-quoted pseudo-JSON. The product name and cover are inserted between quotes with no escaping. An apostrophe in a product name, which is common, ends the string early and the receiver cannot parse the payload. I will add a small static helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would add backslashes that the second step then doubles. A real JSON library would be cleaner. However, the receiver expects this single-quoted format, and switching to double quotes could break whatever parses it on the other end. So I keep the format and only make the values safe. For a null input the helper returns null, so concatenating it still produces 'null', exactly as before. That keeps the existing null-cover handling unchanged. The comment above the builder also needs updating, because it currently says values are not escaped.

getSupportServiceInfo loops over serviceResultBean.getDataList() with no guard. If the service list request has not finished or has failed, the bean is null and the loop throws. I will return null early in that case. Callers probably already handle an empty or missing service string, but I need to check each caller to confirm a null return is acceptable. If getDataList() itself can return null, that needs a look as well.

Nothing else in the fragment should need to change for this. The folder path string and the thresholds stay the same. Only the root of the fallback folder moves.

Tests should cover several cases. With external storage reported as unavailable or below the threshold, the chosen folder should sit under the app's files directory and be created successfully. Product names such as one containing an apostrophe, and one with a backslash followed by a quote, should produce a payload the receiver reads back to the original text. A null cover should still produce 'null'. Finally, getSupportServiceInfo should return null without throwing when serviceResultBean is unset.